The dashboard's secondary setting switches read-only mode and the tertiary setting switches staff mode, which is the reverse of what those settings are meant to control. Secondary should govern staff mode and tertiary read-only mode, so that anyone toggling them gets the mode they expect. A restricted read-only resident and restricted staff must behave exactly as they do today.

In DashboardPresenter, updateSecondarySetting calls setReadOnlyMode and updateTertiarySetting calls setStaffMode, and a doc comment claims this follows the order access, read-only, staff. That ordering is the mistake: secondary is supposed to mean staff mode and tertiary read-only mode. I swap the two bodies, so secondary calls setStaffMode and tertiary calls setReadOnlyMode, and I drop the comment because it describes the wrong order. The alternative is to keep the bodies and rename the methods, but then every caller of secondary and tertiary would have to change. Fixing the mapping at its source is smaller.

The profile-handling block already passes arguments in the wrong-order sense. It gives secondary "restricted and read-only" and tertiary "restricted and not read-only". I swap those arguments as well, so read-only mode still turns on only for restricted read-only residents and staff mode only for restricted non-read-only users. That block then behaves exactly as before. Any other callers of these two setters probably change behaviour, which is the intent, but each one still needs a look to confirm it expects the corrected meaning. A test should check the two paths separately. One case takes a restricted read-only profile and expects read-only on and staff off. The other takes a restricted profile that is not read-only and expects staff on. Each setter should also be called directly to confirm it toggles the right mode.